On the home jobs list, pressing 重置 in the side filter clears the filters, but the start-city label keeps showing the previously picked city. The reset also relabels the sort/vehicle label on the other tab wrongly. After a reset, city labels should show their hints again and each tab's label should match its own type, so the screen reflects the cleared state.

Today the removeSide observer in SgListHomeFragment nulls the filter fields such as from_id, tsh_start_day and payment_form, but it never touches vb.tvStartCity or vb.tvEndCity, so the old city text stays on screen. It also picks the tvTime label from the event value: "0" gives "发布时间" and anything else gives "车辆类型". Every page observes the same event, probably, so all pages get the same label whatever their mode. I want to null both city labels so their hints show. I also want to choose the label from the page's own type, with type 1 giving "发布时间", because the event value cannot know which page is reading it.

In sideFilterAndReset I grab page(1) before acting on page(0), pick 江苏省/苏州市 as the start city, and keep the existing side-filter flow. After the reset I assert that page 0's start city text is empty and that page 1's tvTime reads "车辆类型", while page 0 still reads "发布时间".